On a device with no email app, tapping send on the Fuel card, GPS sensor or Other integration request screens calls startActivity with the email intent, and nothing on the device can handle it. Instead, the request should fail gracefully and tell the user there is no email app, so they know why nothing happened.

Each integration screen builds an email intent. On Gpssensor the body includes the vehicle count and "Please proceed with the integration." It then calls startActivity directly, and when no activity can resolve that intent, Android throws ActivityNotFoundException. I'll wrap the start in a try/catch for that exception and show a short Toast with a string resource for "no email app". A message is more useful to the user than silently skipping the start. I also prefer catching the failure to checking resolveActivity up front, because package-visibility rules on newer Android can make that check report a false "no app". The same handling has to go into Fuelcard and Otherintegration, and the new string resource needs adding.

For the test, Robolectric normally lets any intent start, so I'll turn on checkActivities(true) on the application's shadow. Then I loop over all three screens. For each one I check that send returns no started intent and that the latest toast text matches R.string.no_email_app.